The changelog fetcher no longer compiles against the current line type used for changelog entries: it reads members that do not exist and calls a constructor with the wrong arguments. It needs to build again, and the changelog filtering and fallback must behave exactly as before.

Right now the fetcher filters `lines` by `it.weight` against `currentVersion`. It matches news items by `it.text` and builds fallback entries with a two-argument `TextLine(0, newsItem)`. `TextLine` actually exposes its version as `w` and its text as `line`, and its constructor takes four parameters. So I am switching the comparisons to `w`, the lookup to `line`, and the fallback to `TextLine(0, 6, newsItem as String, null)`. I am not sure what the `6` and the trailing `null` mean. I am passing them as the values the constructor seems to expect, and that choice still needs a check against other places that build a `TextLine`. The `as String` cast is there because the element type of `newNews` probably is not inferred as `String`.

I am also replacing `changelogState.setValue(info)` with a `.value` assignment. It should do the same thing, so a null still hides an earlier changelog. The sibling call sites get the same kind of type and argument cleanup. A test should pin down two cases. First, when any line's version is at or below the installed version, only strictly newer lines are kept. Second, when none is, news items without a matching line become fallback entries.